In the invite dialog, the field that holds the inviter's male or female avatar image is named as if it were the dialog background. That misleads anyone reading or changing the drawing code. Rename it so it plainly describes the avatar it holds, with no change in behaviour.

Right now dlgInvite keeps a private Bitmap called background. The constructor that takes a gender and a name sets it to NetworkHub.maleAvatar or NetworkHub.femaleAvatar, and the draw code scales it into the square from s/2 to 2s, where s is a ninth of the dialog width. So the field is really the inviter's avatar, not a backdrop. Anyone who touches the layout later could easily think it paints the whole dialog, or add a real background and clash with it. The only fix needed is a rename to avatar.

The field is private, so the only places to update are its declaration, the assignment in the constructor and the drawBitmap call in the draw code. Nothing outside the class can see it, so no other file has to change. The Context constructor never assigns the field, so it stays null along that path, same as before. Behaviour doesn't change at all. The only thing to confirm is that the class still compiles and that the avatar still renders in the same bounds.